The progress fragment drives its circular progress view through single-letter methods and a listener type named `a_2`. From those names you cannot tell which call starts the animation and which registers the listener, or which callback fires at the end. I want it written against the progress view library's own descriptive method and listener names. Behaviour must stay exactly the same: the clamped progress, the 2000 ms animation and the label shown when the animation ends.

Right now the fragment works out `progressValue` from the latest muscle value and the track plan, then clamps negatives to 0. It passes that with 2000 to an overloaded `a(...)` on `CircleProgressView`. It then calls another `a(...)` with an anonymous `a_2` whose two callbacks are also both named `a`. The overloads only differ by their parameters. The no-argument `a()` turns off the view's text and sets the "%" label with the same clamp. `a(float)` does nothing. I plan to map these one for one: the `(float, int)` call becomes `setProgressWithAnimation`, and the listener registration becomes `addAnimationListener` with a `ProgressAnimationListener`. The no-argument callback becomes `onAnimationEnd` and the float one becomes `onValueChanged`. If I swap those two, the label would update on every tick or never, so the mapping has to follow the parameter lists exactly.

I am only renaming and not restructuring, so the clamp, the duration and the label format stay unchanged. The same opaque names show up elsewhere. ProgressFragment2 uses the same view. MeasurementFragment uses the tag view listener. Several fragments use the number picker builder. I'll convert those together. I still need to check that the library dependency actually exposes these names. A check should confirm that the animation reaches the clamped value, that a negative result shows 0, and that the label appears only after the animation ends.